The video player screen misbehaves in a few related ways. After playback starts in one path, the player still acts as if playback never began. When a drag seek is pulled back past the beginning, the progress label and bar briefly show a bogus value instead of zero, and releasing the gesture can seek to an invalid negative position. Leaving the screen also leaves the orientation listener, the controls-hide timer and the lock-screen timer running. Playback state, seek feedback and teardown should all be correct.

In the branch that calls bdVideoView.start(), sets the error background and updates the next button, the code then sets isPlayStarted to false. That contradicts what just happened, so anything that checks the flag treats a playing video as not started. It should be true. In the seek-preview code there is a branch that writes a zero duration and zero progress. The code after it then unconditionally formats seekPosition and writes that to tvVideoProgress and pbVideoProgress, so the zero is immediately overwritten. I will make the seekPosition update the else branch so each case writes exactly once.

When the gesture ends, any nonzero seekPosition goes on to the seek logic, including what is probably a -1 sentinel meaning "before the start". I will clamp -1 to 0 inside that nonzero check rather than changing the outer condition. That keeps the existing duration-adjustment path, which moves a seek equal to getDuration() 1000 ms earlier, and still issues a seek to the start. Other negative values are not handled. I should check whether the sentinel is always exactly -1.

In onDestroy, destroyVideo() and the bdVideoView release run, but orientationSwitcher keeps listening, hideOuterTimer is never disposed, and the lock-screen timer is never stopped. I will disable the switcher, dispose and null the timer, and call stopLockScreenTimer(), with null guards because these may never have been created. Tests should cover a backward drag past zero showing 00:00 and seeking to 0, a drag that ends at the duration, the started flag after start, and destroying the activity before the timers exist.